Player screens need to react when an ObservableBoolean or ObservableField changes. Right now each one has to unwrap the sender by hand. The callback factory should hand the listener the sender's current value, whether it is a boolean flag or a field value, plus the callback itself so the listener can unregister.

CallbackFactory today offers objectCallback, which wraps a Function2 in an ObjectChangeCallback, and other helpers such as one built around ObservableMap. None of these gives the listener the current value of a plain ObservableBoolean or ObservableField. The new player base fragment and its subclasses probably want to watch such fields from Kotlin-style lambdas, so I'm adding a factory that builds an anonymous OnPropertyChangedCallback. In onPropertyChanged it checks the sender: for an ObservableBoolean it passes get(), otherwise it casts to ObservableField and passes get(). It also passes itself as the second argument, so the lambda can remove the callback. I take a raw Function2 so callers can pass lambdas of any value type without generics friction. The cost is losing type checking.

There is an edge case. Any other Observable, for example ObservableInt, makes the cast fail with a ClassCastException, so the javadoc states which two senders are supported. A null field value is passed through as-is. A test should register the callback on both an ObservableBoolean and an ObservableField and check the value and the callback reference that reach the function. Call sites in the player fragments still need a look.